The Robolectric test suites each poll for asynchronous conditions using a helper from the venue test support object. Other packages' tests probably have their own helper that does the same job. The tests should all rely on one shared polling helper so that waiting behaves the same everywhere and there is only one place to maintain it.

Today ReportIssueTest imports idleUntil from VenueTestSupport. It uses it to wait for the activity to finish after the report is sent, and to wait for the workspace row to read "Anchor" after a result comes back from WorkspaceSelectorActivity. VenueLocationTest, WorkspacesSyncTest, ActivationServicesTest and PushAndLinksTest use the same helper. I want every call site to use a single helper, and SignedIn.await in the homepage package looks like the one to standardise on. It takes the same kind of condition lambda, so each call changes in one place only. I would probably not merge await into VenueTestSupport, because that would tie homepage tests to the venue package.

The other VenueTestSupport imports, app and signIn, stay as they are. I still need to confirm that await's timeout and looper idling match idleUntil's. The WorkspacesSyncTest case waits on a background thread, and PushAndLinksTest waits on notifications posted off the main looper. Once every caller has moved, idleUntil can probably be deleted. The tests themselves should keep passing with no changes to their assertions.